When the wallet agreement page (opened with the "isTwo" flag) asks for a policy that the server cannot find, the loading dialog never goes away and the user is stuck behind it. A missing policy should end the load like any other reply: the dialog closes and the page stays usable. A test should cover this case.

In `PrivacyAgreementImpl.getPolicy`, the listener is only called when the repository returns non-null data. Otherwise nothing happens, and the doc comment even warns callers not to wait on a failure callback. `ProfitProtocalActivity` shows `loadingDialog` and dismisses it only inside `onFinish`. So when the requested policy is missing, the dismiss never runs and the dialog stays up. I could add a timeout or a separate failure path in the activity. The cleaner fix is at the source: when there is no data, `getPolicy` calls the listener with failure, the repository's code and message, and null data. Then every caller gets exactly one reply.

That makes null a possible `result` in the activity. It dismisses first and then returns early on null, so it never reads `getPolicyName` from a missing policy and leaves the title and content as they are. The doc comment and the inline comment in the impl need rewording to match. Other users of `getPolicy` probably assume non-null data, so they still need a look for null handling. The test removes one entry from the wallet `policyList` in the mock settings data so the second requested policy is not found. It then opens the activity with "isTwo", asserts the dialog is not showing, and restores the entry in a finally block.